Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" loop. The copies sleep and run the main looper until the condition is true or a deadline passes, and they have drifted apart. Some return a result and some do not. Some idle the looper and some advance its clock. One also lays the screen out afterwards. This duplication makes the tests harder to read and to keep consistent. The wanted outcome is one shared waiting helper in the testing module that every test uses. Each test should keep exactly the looper behaviour it relies on today.

In this test class the private waitFor loops for up to 5000 ms. Each pass sleeps 20 ms and then calls idle(), which advances the main looper's clock by 20 ms through idleFor. It returns nothing. The other classes hold near copies with small differences. MasterPlayerTest's version takes a millis argument, advances the clock by 20 ms and returns the check. FreedomActivityTest and MainActivityTest (where it is called idleUntil) use plain idle(), which runs due tasks without moving the clock. VideoListActivityTest does that too, then sleeps 50 ms and idles for 100 ms so the RecyclerView lays out.

I want one top-level waitFor in com.renralin.testing. It takes millis with a default of 5000, a stepMillis with a default of 0, and done. If stepMillis is positive it calls idleFor with that step, and otherwise it calls idle(). It returns done(). The clock step has to be a parameter and not always on. DfuActivityTest and MasterPlayerTest need the clock to move: here the version reply and the delayed service start after idle(2100) probably depend on posted delays, and MasterPlayer runs on timed strokes. Advancing the clock for every caller could instead fire delayed work early in tests that currently only run what is due. Making it the default would shift behaviour silently, so the tests that relied on stepping pass stepMillis = 20 explicitly. The lay-out tail applies to only one screen, so it becomes a separate waitThenLayOut rather than a flag.

In this file that means deleting the private helper and importing the shared one. All three call sites change to waitFor(stepMillis = 20) so timing stays as it was. The local idle() stays, because other lines still use it. The MasterPlayerTest call that passes 12000 becomes waitFor(12000, 20). MainActivityTest's idleUntil calls map to the default waitFor. VideoListActivityTest switches to waitThenLayOut. The imports of Looper and Duration that are no longer used go away, and the further files that change still need a look for more copies.

There is no new behaviour to test. What matters is that every existing test still passes unchanged after the switch, with the same pacing and deadlines, and that the ones asserting on the return value still get it.